The activities in the SDK's UI package still cast every findViewById result to the target view type, which is redundant noise. Remove these explicit casts so view lookups read cleanly and let the compiler infer the type, with no change in behaviour.

In XYServiceActivity.onCreate, closeButton and agreementText come from findViewById with the id resolved by name through ResourceUtils.getIdentifier, and each result is cast to ImageView or TextView. Because findViewById is generic in its return type, probably given the compile SDK level the project targets, the casts add nothing. The field types already drive inference, so dropping the casts does not change what gets assigned. I am doing the same sweep in the pay dialog, real-name and mobile-shake activities, plus removing an unused Context import in the real-name one, so the style stays consistent.

One edge case remains the same either way. The ids are looked up by name at run time, so a renamed resource or a type mismatch still fails only when the activity runs, not at compile time. No test is needed beyond compiling and opening each activity to confirm the views bind as before.